Decoding images from content URIs leaks file descriptors. Three places in ImageHelper open an asset file descriptor for a URI, decode a bitmap from it, and never close it. After many images are picked or resized, the process can run out of descriptors and strict-mode checks complain. Each descriptor should be released once decoding is done, even when decoding throws. Separately, getImageUri crashes when the MediaStore insert fails and returns no path. It should return null in that case, and its documentation should say so, so that callers can handle the failure.

Each of the three decode paths calls openAssetFileDescriptor(uri or path, "r") on the content resolver, takes getFileDescriptor(), and passes that to BitmapFactory.decodeFileDescriptor. The descriptor object is then dropped without close(). Two of these paths sit inside a catch that logs to Crashlytics and LogUtils. That catch hides decode errors but does nothing to release the descriptor. The dimension-probing path, which fills options.outHeight and outWidth, has no local catch at all. So a leak happens on the normal path every time, and on the failure path as well.

I'll wrap only the decode call in try/finally and close the descriptor in the finally block. I prefer this to try-with-resources, which would change how the variable is declared in each place, and to closing after the outer catch, which would need the variable to be nullable. In the callback variant, resizedBitmap has to be declared before the try so that it is still in scope for callback.onSuccess. close() can throw IOException. In the two methods with an outer catch, that exception falls into the existing Exception handler. The probing method already lets openAssetFileDescriptor's checked exception propagate, so it probably declares or handles IOException already. I still need to check that its signature allows it. Once a bitmap is decoded it does not depend on the descriptor, so closing right after decoding is fine.

For getImageUri, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. I'll return null instead and update the javadoc. The callers of getImageUri still need to be checked, because they now have to handle null rather than rely on an exception. Tests should cover three things: the descriptor is closed when decoding succeeds, it is closed when decoding throws, and getImageUri returns null when the insert yields no path.